The DropboxManager field called `session` actually holds the API client wrapper, not the auth session, which makes code like `manager.session.a()` returning an AndroidAuthSession confusing. The field should be named for what it holds, and every caller should be updated consistently.

In DropboxManager the field `session` is of type `a.a_2`. It is built by wrapping an AndroidAuthSession, and its `a()` method hands that AndroidAuthSession back. In UploadTask I call `manager.session.a(path, 1, false)` for metadata and `manager.session.a(path, is, length, revision)` for the upload itself, so the object is really the remote API client. Calling it "session" makes `session.a()` read as a session inside a session. I am renaming the field to `api`. That is a plain rename with no change in behaviour. UploadTask still treats a failed metadata lookup as non-fatal and still gives up on each upload failure.

Every reference has to move together, or the build breaks. That covers UploadTask, DownloadTask, CountPendingFilesTask, DropboxAuthStarter and the uses inside DropboxManager: the constructor, the auth completion path and unlink. Because the field is package-private, I should still search the package for any other access to it. No new test is needed beyond a clean compile and the existing upload and download flows continuing to work.